When a Flutter screen capture fetches a fresh render tree (no tree was captured, or the gesture is a swipe), the sensitive-area masks painted on the canvas and handed to the reporter are still computed from the older tree captured by copyPixels, or are skipped entirely when that tree is null. Masks should come from the freshly fetched tree so sensitive regions are covered correctly.

Right now, in the branch where viewTree is null or the gesture is a Swipe, fetchRenderTreeFor runs and its callback calls notifyResult(resultCode, message, true). notifyResult always reads the captured viewTree. So when viewTree was null, no masks are set at all. For a swipe, masks come from a tree that no longer matches the screen. The fetched tree does reach the reporter through setRenderTree, but the mask calculation never sees it. The existing comment even describes this gap.

I'll add an overload of notifyResult that takes the tree to compute masks from. The old three-argument form will pass viewTree through, so other callers behave exactly as before. In the fetch callback I'll pass result when success is true and result is non-null, and fall back to viewTree otherwise. That way a failed fetch still keeps the old behaviour. I'd rather do this than reassign viewTree, because viewTree is probably a captured final, and an explicit parameter keeps the data flow obvious. The comment needs updating too. A test should check that with a null viewTree and a successful fetch, masks come from the fetched result, and that a failed fetch falls back to viewTree.